Screens that open the wrong-answer/favourites list or the practice screen pass mode codes as bare string literals such as "1", "2", "3" and "5". The receiving screens compare against the same literals, and the message list's page size "20" is repeated in two places. These values should be defined once and shared, so that callers and receivers cannot drift apart.

Right now MainActivity launches MyFavorListActivity with userClassType set to "1" for wrong answers and "2" for favourites. The only thing tying that to the receiver is a comment and the receiver's own "1".equals check. The same literals appear in the exam and practice result screens. Those screens also send practiceType and orderReqType as "1" and "2" to PracticeActivity, and MsgCenterActivity hardcodes 20 both in the request and in the full-page test. I'm moving all of these into named constants in a shared CommonConstants class: UserClassType, PracticeType, OrderReqType and COUNT_OF_PAGE. Every sender and receiver then reads the same definitions.

The values themselves must not change. WRONG has to stay "1" and FAVOR "2", and the PracticeType and OrderReqType entries have to match the old literals exactly. The receivers and probably the server still depend on them. Keeping equals called on the constant preserves the null-safe fallback to the favourites titles. A test should check each constant's value and confirm that MainActivity's two buttons still put "1" and "2" in the extras. PracticeActivity and the adapters probably still compare raw literals and need a look.